The notification tests each build their own copy of the "CakeMina_ScheduleNotice" broadcast and the NotificationService push intent. They also call the JS-call collector just to drain the main looper, then ignore what it returns. The duplicates can drift apart, and the misleading call hides what the tests actually wait for. I want one shared way to build these intents and an honest way to run pending main-looper work.

Today CakeManiaTest has its own static push(key) that builds an OP_PUSH_MSG intent with fixed zero delay and repeat. NotificationsTest has a private notice(id, text) and a push helper that builds the same intent inline. CakeManiaTest also spells out the schedule-notice Intent twice by hand. After sending a broadcast, every test calls AppHost.jsCalls(), which idles the main looper and then reads the Cocos2dxJavascriptJavaBridge log. In these tests the JSON it returns is ignored, so the call is really just "run the looper." EntryPointsTest does the same.

I'll move both intent builders into AppHost as notice(id, text) and push(key, delay, repeat). The push message text stays "text " + key. I'll also add AppHost.idle(), which idles the main looper, and have jsCalls() and the polling wait loop use it. I prefer this over keeping per-test helpers or a push(key) with a fixed zero delay. NotificationsTest needs delay and repeat, so one general signature serves both tests, and CakeManiaTest passes 0, 0.

CakeManiaTest then drops its Intent and XmlResourceParser imports. The first is now unused; the second probably was already. NotificationsTest drops its assertNull import. This is test-only refactoring, so the pass condition is that the existing assertions hold unchanged. CakeMania must still see 2 notifications while in the background and 0 in front, and the PendingIDs strings must still come out as "7," and "3,".